In the joke-loading thread's run method, a local variable holds the same activity reference as the `activity` field and is used only in the range check. Remove it so the check and the query build both read through the one field and the code is easier to follow.

In run(), a local `act` is assigned from the `activity` field and used only in the bounds check that compares currentPos with minPos and maxPos. The query string right below it reads `activity.currentPos` straight from the field. So the same object is reached by two names a few lines apart, and a reader has to check that they are the same. I'll drop the local and write the range check against `activity`. The reads happen in the same order as before, and the condition, with both bounds inclusive, stays the same. The empty JokeItem is still sent when the position is out of range.

I am not trying to change how currentPos is read. The existing comment already says a later click can change which id is fetched, and that stays as it is. I'd rather make references consistent than add a snapshot or synchronization here. Other changes may affect how the activity is accessed, so I'll check that `activity` is still a field this thread can reach. A test should confirm that in-range positions query that id and out-of-range positions send an empty item.